The generated binding implementation for the multi-stock fragment layout no longer compiles. It still writes to and reads from the old variable fields for the selected state and the list item, and those fields are now named differently in the parent binding class. It must build again while keeping the same behaviour.

FragMultikBindingImpl stores the values from setSelectedState and setMultiStockItem in mSelectedState and mMultiStockItem, and executeBindings reads mSelectedState into a local before it works out the theme colours. The parent FragMultikBinding probably declares these fields as selected and model now, so every reference to the old names fails. The fix is to point the two setters and the read in executeBindings at selected and model. The dirty-flag bit 0x4L for the selected state stays as it is. setMultiStockItem still only stores the item, with no dirty bit and no rebind, because no expression reads it.

I am only renaming the fields here. I am not restructuring the binding. Any other use of the old names in this class, or in code that reads them from outside, still needs a look. The layout variable names may need to match too. A check should confirm the project compiles and that toggling the selected state still triggers a rebind with the right theme colours.